The print-error helper and the print-code resolver in BitmapPrintFactory still use the old notifier method and the old money type. The rest of the app now reports messages through the notifier's text-message call and represents amounts as Decimal. The result is that this class no longer matches its callers or the notifier. Bring it in line so it compiles again and keeps its current behaviour.

showPrintError switches on StringUtil.errorKind(code). Kinds 1, 2 and 3 each show a title and a body through TAppInvent.notifier.showMessage and then return true. Kind 3's body joins two strings with a space between them. resolveCode takes two Money values plus a kind and branches on isZero. Around the project, the notifier is being moved to the message, question and error-details helpers. Elsewhere, a max-quantity message already goes through showMessageText and questions through showQuestionText. Amounts move from Money to Decimal, as in DispatchRunnable4, where the selected price is now a Decimal. This class has to follow both moves, or it stops compiling against the new notifier and its callers pass Decimal where Money is expected.

I am keeping this to a rename and a parameter-type swap. The string resource IDs, the argument order and the return values stay as they are. resolveCode only uses isZero, so Decimal needs to provide that method. That is probably true, but I still need to check it. I also still need to check that every caller of resolveCode now passes Decimal. A test should confirm that kinds 1 to 3 each show one message and return true. It should also fix resolveCode's results for zero inputs: kinds 2 and 4 give 2 when first is zero and 3 otherwise, and kind 3 gives 5.